On the course page, a student who types a coupon code the course does not have gets the server's refusal toast, but can then get stuck. Typing a different, valid code that is not in the listed coupons should still apply it: the total should drop, for example from ₹999 to ₹849, and the label should read "FRIEND150 applied". Students with private codes currently lose their discount.

Right now the coupon test only covers the refusal. It opens the student coupon sheet, types "BOGUS" into couponCodeStudent, taps couponActionStudent, and checks two things: the toast says "The coupon BOGUS is not valid for this course", and tv_total_value stays at "₹999". Nothing checks what happens next. The flow that matters is a student who mistypes or tries a wrong code first and then enters a real one they were given privately. That code is not among the listed coupons. My guess is that the refusal path leaves the sheet in a state where a second typed code is not sent or not applied, or the input field stops being visible. I still need to check the sheet and course code to confirm which. The fix belongs in that production flow, not in a workaround in the test.

The existing test stays but grows into the full sequence. First it waits until the couponCodeStudent field is shown and asserts that, so a hidden input fails clearly instead of the test typing into an invisible view. Then comes the refusal, then "FRIEND150" in the same sheet. The test waits for tv_total_value to become "₹849" and asserts that tv_coupon_label reads "FRIEND150 applied". I need the assertTrue import for this. The test fixture data probably also has to make FRIEND150 valid for the course without listing it.